In ComposeLambda2's context-fold branch, the element and job values are cast to short, opaque type names (ig.g_2, ch.b1_2) that are hard to read and risk mismatching the real coroutine types. Replace them with the standard kotlin.coroutines and kotlinx.coroutines types so the emission-parent check is readable and correctly typed.

This branch folds over a coroutine context. It takes a running count and an element, looks up the same key in the collector's context via `(captured as gh.u_2).b.t0(key)`, and for the job key `a8.d_2.c` walks from the element's job looking for the emitting parent. The walk stops at the collector's job or at a job that is not an `hh.r_2`. Right now the element is cast to `ig.g_2` and the jobs to `ch.b1_2`. These names are unclear. The code reads `.key`, compares job identities and checks for `hh.r_2`, which probably means they are `CoroutineContext.Element` and `Job`.

I'm swapping in the fully qualified `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.Job`, keeping the nullable casts and the loop logic as they are. I'm leaving `gh.u_2`, `a8.d_2.c` and `hh.r_2` alone for now, since I can't be sure what they map to. The other places that produce or consume these values still need a look to confirm the types line up. A test should check that emitting from a different coroutine than the collector is still detected.